The in-app update prompt should be controlled remotely through the in_app_update_v2 feature, but the app cannot read that feature's variables today. Minimum app versions and staleness need to come through as numbers, and the choice of which kinds of users are prompted as on/off values.

Right now the feature flags class exposes per-feature switches such as NEW_CONSUMER_OVERVIEW, where one key is either on or off. in_app_update_v2 is different: it carries several named variables. The update observer needs integer thresholds like flexible_min_app_version and boolean choices like flexible_agent. So I am adding a small object next to the switches. It reads FeatureFlags2.instance with FeatureKey.IN_APP_UPDATE_V2 and a VariableKey, returning an Int? for numbers and parsing the string value with toBoolean for switches. A missing number comes back as null, so callers probably need to default it to zero. A switch counts as on only when its value reads "true", ignoring case; anything else is off. The accessor is exposed under the name sessionManager. That name is unclear for what it does, and I should check which callers expect it.

The same work wires the check into MainActivity on create. The observer also reads isVerified as a property. The tests should pin down that a signed-in verified user below the flexible minimum, with flexible_agent set, sees the confirmation dialog and that the flexible prompt is recorded in settings. They should also pin down that immediate_agent shows the immediate flow to an agent but not to a guest, and they should reset the features afterwards.